The attachment sheet still creates its media thumbnail adapter through the unclear `kb.a_2.c(this)` call. The adapter and the other media screens are moving to the app's typed Glide request API. This screen needs to hand the adapter a matching, readable image loader so it keeps compiling and thumbnails keep loading.

Right now `AttachmentSheetFragment` builds `AttachmentMediaAdapter` with the object returned by `kb.a_2.c(this)`. That object is a `kb.d_2`, and it is passed in the fragment itself, not a context. The adapter's constructor and `bind` are switching to `GlideRequests` and using `load(...).into(...)`. After that, the old argument no longer fits and the call stops compiling. The fix is to pass `GlideApp.with(this)`, which also matches how the other screens now get their loader.

I keep the fragment as the argument instead of switching to `requireContext()` the way `PinnedMessagesFragment` does. That probably keeps thumbnail requests tied to the fragment's lifecycle, as they are today, rather than to the wider context. The `MediaSelectionListener` and its posted `notifyItemChanged` stay as they are. A check should confirm that thumbnails still load in the sheet and that selecting items still works.